The paged list in this activity can come back wrong. Returning to the screen or clearing the search box reloads whatever page was last reached instead of the first one. A search can start part-way through the results. When a request fails, the refresh and load-more indicators keep spinning and the page counter stays advanced. Reloads and searches should always start from the beginning, and a failure should leave the list in a usable state.

Right now onResume calls loadData with whatever value page holds, and the comment there openly admits it does not reset to 1. afterTextChanged does the same when the box is emptied. The non-empty branch passes page straight to plSearch, so a user who scrolled to page 3 and then types a query gets page 3 of the search results. The fix is to set page = 1 before loadData in both reload paths and to pass 1 literally to plSearch. I keep the search call on a constant rather than resetting the shared field, because that branch should not disturb the list's paging state.

In loadData's onFailure, only the progress dialog is dismissed today, so the pull-to-refresh header and footer never finish. I'll call onHeaderRefreshFinish unconditionally. When page > 1, the failure was a load-more, so I decrement page to undo the increment and call onFooterLoadFinish. Tests should cover resume after paging, clearing search, searching after paging, and a failed footer load that is then retried.